Track playback has two map bugs. When a track is first shown, the map pans to latitude 0, longitude 0 instead of to where the track starts. Redrawing a track also duplicates its plotted points. The map should open on the track's start and keep one clean set of points per redraw.

In the method guarded by trackIsShowMap, the first display of a trackID calls setMapCenter(0, 0). That animates the map to the null island at the current zoom, so the user has to hunt for the route. The natural target is the first GPS point. It has to go through calibrationLatlng so it matches the coordinates being drawn, and not be the raw GpsInfo. This assumes mGpsInfos is non-empty when the method runs. The prepare path checks mGpsInfos for null, but I should confirm that this method is never reached with an empty or null list, or get(0) will throw.

In the prepare path under rmTrackMap, each run appends every calibrated point to mLatLngList without clearing it. A second prepare therefore holds twice as many points as mGpsInfos, and anything that pairs list indices with mGpsInfos goes out of step. Clearing mLatLngList before the refill keeps the two lists the same size. A test should prepare twice and check that mLatLngList.size() equals mGpsInfos.size(). It should also check that the first display centres on the calibrated first point.